The message handler asks the incoming message for its notification part several times over. It does this once for the click action and again for the title and body of the shown notification, with a null check each time. I want the handler to read the notification part once and reuse it. The behaviour for data-only messages must stay exactly as it is: no click action, the app's name as the title, and no body. The aim is a handler that is easier to read and harder to get wrong.

In onMessageReceived, the code calls remoteMessage.getNotification() in three places. The first is inside the data-payload branch, where it picks the click action or an empty string. The other two are in the showNotification call, where it falls back to getString(R.string.app_name) for the title and null for the body. Each use repeats the null check and the getter. A data-only message has no notification part, so every one of these checks matters, and a copy that forgets one would throw. I will read the notification part once into a local named notification, declared next to the other locals before the data branch. I declare it there and not inside the branch because the title and body are read outside it, after the branch ends. The comment about data-only messages moves up to that declaration, since it now explains the local for all three uses.

The click action is still only set when the data payload is non-empty. Otherwise it stays the empty string it starts as, so nothing changes there. A test should cover two cases. With a data-only message, the shown notification should have the app name as title, a null body and an empty click action. With a notification message, the title, body and click action should come from the notification part. Separately, a related geofence check has a redundant null test on geofencePoint that I am trimming as well.